The app's Koin module list cannot be built right now. Several of the holders it names point at module declarations that do not compile yet, such as the registrar, the EPG store and repository, the menu, offline, profile, lazy and download declarations. Because of them the whole list fails to build. I want the list to start again with every module that does compile, in the same relative order, and with the default settings and root module still last. Each holder that is left out should be recorded next to its declaration, so it can be restored once that declaration compiles.

Today the list in AppModules is one array literal of holders. It is combined with the layered list plus the default setting and then with rootModule. The array names app.inject.SharedStateHolder.state, defaults.DefaultStore.store, EpgRepositoryModule.INSTANCE.getModule(), dispatchers.DispatcherHolder.defaultDispatcher, app.di5.StoreHolder.store, profile.ProfileModule.module, app.di4.SharedLazyHolder.lazyValue and playback.PlaybackModule.module. The declarations behind those holders do not compile. So as long as any of them sits in the literal, the rest of the list cannot be built either.

I could keep each slot and point it at an empty Module. But that hides the gap, and it would let startup look complete while definitions are missing. I'd rather take those entries out of the literal and leave a comment that joins each holder to its declaration: ModuleRegistrar, EpgModule, the app.di6 MenuModule, OfflineModule, ProfileModuleDeclaration, appModule and the app.download2 DownloadModule. The EpgRepositoryModule import goes too, since nothing else here uses it. The remaining entries keep their relative order, and withDefault and rootModule are still appended last. That matters if later modules override earlier ones.

The same thing has to happen elsewhere. DefaultSources drops ServicesModule and ListenersModule from its fixed sources and notes where they go back, after AppSingletons and ConfigModule. Right now dispatchers.DispatcherHolder includes both the di6 menu module and the download2 module. I'm narrowing it to the menu module only. The download module becomes the playback holder's module instead, so it has its own slot in the comment. When both are restored it is not pulled in twice.

One edge case needs a look. Definitions in the remaining modules may inject types that only the omitted modules provide. Those would now fail when resolved rather than when the list is built, so I should check which ones, probably starting with the EPG and profile consumers. A test should pin down that the list builds, that it holds the remaining holders in their current order followed by the default setting and rootModule, and that none of the omitted holders appear. A second check should try resolving the key app-level definitions, so any missing dependency shows up as a named failure.